ChatRoomConversation still builds against the old `im.*` support packages and the homegrown `Result` type. The rest of the conversation and message code, including the base conversation class and the message store and sender, now uses the `app.*` logging and API utilities and bolts `Task` for asynchronous results. Because of this, the chat room class no longer compiles or overrides its base correctly. It also calls ChatMessage setters by names that no longer exist. Bring the class in line with the shared APIs so chat room conversations build and behave like the other conversation types.

Right now ChatRoomConversation imports `im.base.Result`, `im.log.Logger` and `im.util.ApiUtils`. Its `updateReceipts` and `fetchMessageIds` overrides return `Result.of(...)` values. `retractMessage` reports its fixed 871326 error through `ApiUtils.notifyResult`. It writes into ChatMessage through `setServerId`, `setContentTypeName` and `setReadFlag`. Related files already use `app.log.Logger`, `app.util.ApiUtils` and `bolts.Task`/`Continuation`, so this class is the odd one out. Its overrides probably no longer match the signatures in BaseConversation, which still needs a look, and the old packages may be gone.

I'm changing the imports to `bolts.Task`, `app.log.Logger` and `app.util.ApiUtils`. The two asynchronous methods will return `Task<Void>` and `Task<Long>`, using `Task.forResult(null)` and `Task.forResult(0L)`, which keeps the same immediate values as before. The retract error goes through `ApiUtils.invokeCallback` with the same code and message string. The ChatMessage calls become `setServerMessageId`, `setContentTypeString` and `setHaveRead`. `setServerMessageId` also matches the `getServerMessageId` getter this class already reads. I could wrap the old `Result` in an adapter, but that would keep two async abstractions alive when the rest of the code has settled on bolts. A straight rename is simpler.

There are some edge cases. `updateReceipts` still returns null when `ApiUtils.checkApiCall` fails, so callers must keep handling a null Task; I'm not changing that contract here. `invokeCallback` should accept the same (callback, code, message) arguments as `notifyResult`. I also need to confirm it tolerates a null callback and reaches the callback the same way; I still need to check this. Other callers of the old `im.*` utilities elsewhere probably need the same migration.

Tests should pin down a few things. `fetchMessageIds` yields a completed Task with 0. `updateReceipts` yields a completed Task and updates the latest message's receipt fields. `retractMessage` reports 871326. The read-flag path marks the latest message as read when its server id matches.